The Tidal test fixture can log in and check that a string is shown, and that is nearly all. Tests for browsing (What's New and its pagers, genres, moods) and for search cannot tap a header's "more" link, press or long-press a row by its visible text, find a row inside a dialog or popup, scroll a list until the next page loads, or check that a track began playing from the service. Tests should drive these screens the way a user does and run independently. What's New keeps its loaded lists in static fields, so one test's data must not carry into the next.

The fixture right now has login helpers, a check that the main activity's content frame holds a resumed fragment, and `shows(int)`, which waits for a string resource to appear in the device's texts. Teardown clears the activity list, the subscription type and Tidal's static context. That is enough to test login. It is not enough for the browse and search tests I am about to write. Those need to act on specific views, wait on conditions of their own, and look at what the player received.

For tapping I want two kinds of helper. A real touch path is `tap(View)`, which sends an ACTION_DOWN and then an ACTION_UP at the view's centre. That matters for views such as the section header's "more" layout and the search box, which respond to touches and not only to click listeners. For items found by their text, `click(View)` walks up the parents. It calls `performClick` on the first ancestor that has its own click listeners. If it first reaches a child of an AdapterView that has an item-click listener, it calls `performItemClick` with that child's position instead. Rows in list and grid adapters usually rely on the adapter's listener rather than their own, so the walk has to check both cases at each level. If neither is found, it fails loudly instead of silently doing nothing. `longPress` walks up the same way to the first long-clickable view whose `performLongClick` returns true.

Finding by text is done by `in(View, String)`. It recurses through the tree, skips anything not shown, and compares each TextView's text after trimming. I make it static so search tests can look inside a PopupWindow's content view directly. `find` looks at the open dialog first, through `Device.dialog()`, and then at the current activity's decor view. A dialog sits on top, and the same label may also exist underneath it. Matching only shown views keeps hidden pager pages from giving false hits.

Paging depends on scrolling. `scrollUntil` calls `device.scroll` up to 40 times while the condition is false. It then gives `runUntil` 10 seconds, because the next page arrives asynchronously after the last scroll. `content(main)` returns the fragment in R.id.content_frame, so tests can check which screen opened. `playing()` waits up to 20 seconds for `player.playingPath()` to start with the service's base URL, with "/v1" replaced by "/stream/". This checks only that playback was asked for the service's stream; what the player does after that is its own concern.

The isolation problem is WhatsnewFragment's static `mPlaylistList`, `mAlbumList` and `mTracksList`. If they survive a test, the next login probably shows stale data or skips loading, and assertions about the first page of 20 or about what is visible would depend on test order. I reset all three to null in `stop()`, next to the existing resets, rather than changing how the app caches them.

The tests that should pin this down: What's New shows the expected titles. Each "more" opens its pager, which starts at 20 items and loads the rest on scroll. A search suggestion in the popup can be clicked and opens the artist page. A result row opens the album page. A nonsense query shows the none-found string. Each of these runs cleanly after the others.